After a user posts a comment, the comment list is cleared and reloaded from page 1. Responses to page requests made before the reload can still arrive afterwards and get appended to the new list, which leaves duplicated or out-of-order comments. The scroll listener can also fire on the cleared list and ask for a page that the reload already requested. When a comment page comes back with unparseable data, the progress bar keeps spinning and the user gets no message. The list should hold only the fresh pages after a reload, and a failed parse should stop the spinner and tell the user loading failed.

Right now `reloadContent` resets `lastRow` to 0, clears the adapter and calls `loadContent`. Each `loadContent` captures `row = ++lastRow` and starts a thread that calls `HttpUtils.webGet` with the activity itself as the listener. Nothing ties a response to the load it came from. A page request that is still in flight when the reload happens delivers its result into `onResult` and gets appended to the freshly cleared list. There is a second problem. `lastVisual` is a field of the anonymous scroll listener, so `reloadContent` cannot reset it. After clearing, the listener probably sees the sum 0 + 1 + 0 = 1, which does not match its stale value, and it requests another page on top of the one the reload asks for.

I'll add a `loadGeneration` counter that `reloadContent` increments. `loadContent` captures it as `gen` and passes `webGet` a small wrapping listener that hops to the UI thread with `runOnUiThread`. That wrapper forwards to the activity's `onResult` only when `gen` still equals `loadGeneration`. Doing the comparison on the UI thread avoids racing with `reloadContent`. I prefer this to cancelling the threads, because `HttpUtils.webGet` probably gives no handle to abort. Matching on `row` would not work either, since row numbers repeat after a reset. I'll move `lastVisual` up to an activity field and have `reloadContent` set it to 1, so the cleared list's report of 1 is treated as already requested. The scroll listener body still needs a check that it refers to the field and no longer declares its own.

In the `JSONException` branch of the result handling, I'll hide `pBar` and show `R.string.toast_error_load_comment` with `Customlog.makeText`. That string resource still needs a check that it exists. A test should start a page load, trigger a reload, then deliver the stale response and assert it is dropped. It should also confirm the cleared list doesn't issue a duplicate page-1 request, and that malformed JSON hides the spinner and shows the toast.